Across the Compose screens, the local that holds the modifier companion is declared with the concrete type j_2, sometimes fully qualified as androidx.compose.ui.j_2. Every use of it only needs a Modifier. Declaring it with that unclear concrete type makes the code harder to read and ties each call site to an internal class. It should be declared as a Modifier everywhere, including in the three composables of UneditableFormSkeleton, with no change in behaviour.

In UneditableFormSkeleton, three composable bodies each read j_2.b into a local named modifierCompanion, declared as j_2. The value is then only passed where a Modifier is expected. It goes into BackgroundModifiers.background before padding, into b3_2.e for the 40-high header bars, and into BundleFactory.materialize. Nothing in those blocks calls a j_2-specific member on it, so the concrete type adds nothing. It just exposes an unclear internal class in signatures that readers have to decode. The same pattern repeats across many other screens and lambdas, sometimes written out as androidx.compose.ui.j_2. So I want the wider declared type everywhere, not a rename of j_2 or a shared helper that returns the companion.

The fix is to declare each of these locals as Modifier while still assigning j_2.b. This only works if j_2 is assignable to Modifier, which seems likely given how it is passed, but I still need to confirm it. I also need to check that Modifier is imported in each file, since some files only spelled out the j_2 path. Any call that resolves through overloads may pick a different one once the static type is Modifier, so I should compile-check the overloaded helpers such as j2_2.q and b3_2.d. A test should confirm that the skeleton still produces the same layout: the background with 16/38/16 padding and the two header bars at height 40. The declared type must change nothing at runtime.